Several names across the app say something other than what they hold. In the phone-number entry screen, the field holding the embedded number-entry fragment is called mInputNumberView, though it is a fragment and not a view. Other screens already call the same thing mInputNumberFragment. There are also misspelled identifiers and parameters that are named wrongly. Please make the names consistent and accurate so readers are not misled. Behaviour must stay exactly as it is.

In InputNumberFragment, the child InputNumberInnerFragment is found through getChildFragmentManager().findFragmentById(R.id.input_number) and kept in a field named mInputNumberView. The name suggests a View, but the object is a fragment. AutoTopUpFragment already uses mInputNumberFragment for the same kind of object, so the code reads inconsistently between screens. I'll rename the field to mInputNumberFragment in every place it appears here: the declaration, the lookup, the listener registration, setValidNumber, validatePhoneNumber(true), and isPhoneNumberValid in updateNextButton. InputCodeFragment has the same field with the same wrong name, so it gets the same rename.

This is one part of a wider naming cleanup. It fixes typos such as isPhoneNumberCorret, nomalizedPath, updateAutotopUp and setAllPaymentMethod. It also renames things whose names mislead: CheckoutVoucherRequest's constructor parameters are called aCardNumber and aMsisdnNumber but are stored as msisdn and pin, and SendFeedbackRequest's orderName is really the session. In OrderDetailsFragment, a local String named trackEvent shares its name with the trackEvent method. I'm keeping every change a pure rename and leaving logic and call arguments alone, so behaviour is unchanged. Method renames like updateAutoTopUp and setAllPaymentMethods need their declarations and every caller updated together. Those still need a look in the files that define them.

Since nothing observable changes, the main check is that the project compiles. Existing tests for phone validation, enabling the next button, and voucher checkout should pass unchanged. Any test that calls the renamed methods has to use the new names.